Across the activities, fragments and adapters, every findViewById call still carries an explicit cast to the view type, such as (RecyclerView), (SwipeRefreshLayout) and (Toolbar). The casts are redundant noise that the IDE and lint flag as unnecessary. We want the view lookups written without them, so the code reads cleanly and the warnings go away, with no change in behaviour.

In EventActivity's onCreate, the recyclerView, swipeRefreshLayout and toolbar fields are each assigned from findViewById with a cast to their declared type. The same pattern repeats in the other activities and fragments, the Parse item-view binding, MenuCustomizeActivity's ViewHolder and GridTopAdapter. The casts are probably left over from a time when findViewById returned a plain View. If the compile SDK and support library are recent enough that findViewById and View.findViewById are generic, the target type is inferred from the assignment and the casts do nothing. I should confirm the SDK level before relying on that.

The fix is simply to drop each cast and leave the lookups and the surrounding code untouched. I don't add helpers or view binding, because that would be a larger change than a cleanup needs. One spot needs care: in MenuCustomizeActivity the lookup sits inside an assignment passed to setSupportActionBar, so inference has to come from the toolbar field's type. I'll check that it resolves to Toolbar. A runtime test has little to pin down. A clean build plus launching each screen, to see that the lists, pull-to-refresh and toolbar titles still appear, should be enough.